The survey list screens and several related dialogs and fragments are hard to read and change, because their calls into RxJava and the skeleton-loading library go through short, unclear names like `d.l`, `d.h.b_2`, `com.b.a.d_2` and a long chain of `.a(...)` overloads. You cannot tell at a glance what is a subscribe, a compose, an add or a clear. These classes should call both libraries through their normal public API, so the code says what it does. Behaviour must stay exactly the same: loading, skeleton placeholders, paging, refresh handling and cleanup.

`JoinedResearchFragment` keeps its requests in a container typed `d.h.b_2` and holds each request as a `d.l`. `loadSurveys` chains `.a(...)` twice on the observable from `getJoinedSurveys(page, 20)`. The first call takes the value returned by `RxTransformers.unwrapResponse` with a `DefaultErrorCallback` whose error overrides stop the refresh spinner. The second takes a lambda that calls `renderData`. The result is then passed to `subscriptions.a(subscription)`, and `onDestroy` calls `subscriptions.a()` with no arguments.

The skeleton is built the same way, through `com.b.a.d_2.a(recyclerView.getRecyclerView())` followed by four `.a` calls. It is dismissed with `skeletonScreen.b()` when page 1 arrives. Each `.a` only gets its meaning from the type of its argument, which is the whole readability problem.

I plan to map each call to the named API of the libraries already in use, RxJava 1 and the skeleton-screen library. On the Rx side, the transformer argument is `compose`, the lambda is `subscribe` returning a `Subscription`, and the container is a `CompositeSubscription` with `add`. The no-argument teardown should be `clear()`, not `unsubscribe()`. That is my reading of what the existing teardown does. `clear` also leaves the composite reusable, which matters for `WrongAnswerDialog`, since it can be dismissed and shown again.

On the skeleton side, the builder maps to `Skeleton.bind(...).adapter(surveyAdapter).load(R.layout.item_survey_skeleton).shimmer(false).show()`, giving a `SkeletonScreen`, and the page-1 dismissal maps to `hide()`. I am renaming these calls, not reworking the flow, so the paging counter, the error callbacks and the order in `renderData` all stay as they are.

The same mapping has to go into the sibling classes. `UnjoinedResearchFragment` uses `withErrorHandling`. `WrongAnswerDialog` has an explicitly typed lambda, which becomes an `Action1` cast, and a divider flag call that becomes `setDrawLastItem(false)`. `CouponListFragment` keeps a raw observable that becomes `Observable`, and it also switches its resource references from `BroadcastResource` to the app's `R`. Other callers probably exist elsewhere and still need a look.

A test should pin down that behaviour is unchanged. The skeleton shows on the first load and hides on the first page response. An error response stops refreshing without rendering. Each load's subscription is added to the composite and cleared when the fragment is destroyed or the dialog is dismissed.